The answer option adapter finds its row's child views through an unclearly named helper, `sa0.a`, so the lookup is hard to read and to trust. It should use AndroidX view binding's standard child-view lookup, as the other adapters and bindings now do. The row and its error behaviour must stay the same.

Right now `AnswerOptionAdapter` inflates a row and calls `sa0.a(view, id)` for `iv_option` and then `tv_answer`. Before each lookup it moves `missingId` forward, so the error names the first child that comes back null. When both views are found, it wraps the root as a `RelativeLayout` in an `ImageTextRowBinding`. Nothing in the name `sa0.a` says what it does. The other adapters and binding classes are moving to `ViewBindings.findChildViewById`, so this file should follow and the project ends up with one lookup helper.

I'm making the smallest swap I can: change the import and the two calls, and keep the nullable casts, the null checks and the `missingId` ordering. I'm not rewriting this as a generated `bind()` call, because that would change how the missing-view error is built. I'm assuming `findChildViewById` behaves like `sa0.a` on the row's children, returning null when the id is absent. That still needs a check. A test should inflate the row and confirm both views bind. It should also confirm that a layout missing `tv_answer` names that id in the error.